In the goods list, a product's badge (best seller, hot or new) sometimes disappears when you scroll. It happens when a row that showed an unbadged product is reused for a badged one. Every badged product should show its badge no matter which row draws it.

In getView of GoodsNewsListViewAdapter, the badge image imgv1 gets its background from the bean. is_best wins, then is_hot, then is_new, and each counts only when it equals "1". Only the no-badge branch touches visibility, setting it to GONE, and no branch sets it back. So when a convertView that once held an unbadged item is reused for a badged one, imgv1 stays hidden even though its background is correct.

The smallest fix is to set imgv1 to VISIBLE before the badge chain, so the no-badge branch is the only one that hides it. The other way is to add setVisibility(VISIBLE) to each badged branch, which repeats the call three times and can be missed when a new badge type is added. A test should draw an unbadged item, confirm it shows GONE, then reuse that view for a best seller and check it shows VISIBLE.